The shared folder's manage-participants screen still calls participant view model methods by their old names: a participant click, a role choice and the add-participant action. The view model now exposes different names for these actions, so the screen needs to call them again to keep working.

SharedFolderManageParticipantsBinding wires three listener callbacks to participantsViewModel. One forwards a tapped participant to onParticipantClicked. One forwards a chosen role to onRoleSelected. The third calls onAddParticipantClicked with no argument. The view model's API is probably being renamed, to onParticipantSelected, setPermissionFilter and launchParticipantPicker. If so, this class stops compiling until it uses the new names. Each handler keeps its shape and only the method it calls changes, with callbackArg_3 still passed where it was before.

I'm changing just the call targets. Putting aliases in the view model would keep two names for one action. The binding class is probably generated from a layout, so the layout expressions that refer to these methods likely need the same renames, or the next build will bring the old names back. I still need to look at that. The bigger meaning shift is calling the role choice a "permission filter", so I need to check that the argument type matches. A test should check that each of the three UI actions reaches the renamed method with the same argument.